RankActivity no longer builds against the project's current libraries. It imports ImmersionBar from a package the bar library no longer uses, and it logs the rank data through a Logger call that doesn't match the logger's public API. The screen should compile and log the rank data at debug level again.

RankActivity imports ImmersionBar from com.gyf.barlibrary. The rest of the module, BaseActivity included, is moving to com.gyf.immersionbar, so this import has to follow or the class won't resolve. The rank callback logs extraData with Logger.c. It is unclear what c means, and it isn't part of the orhanobut Logger API the other classes are switching to. Those classes use Logger.d for the same kind of format-plus-argument debug message, so d is the natural choice. I'm not adding a wrapper or alias to keep the old names alive, because every caller is moving to the real API directly.

Nothing else in the callback changes. updateRankViews still runs inside the try block. Exceptions are still printed rather than passed to the observer. extraData.toString() is still evaluated before logging. The check is that the module compiles, and that opening the rank screen emits the debug line and fills the views.